The new-order wizard test helpers are only usable by tests in the same package, so tests elsewhere, such as the order-list and log tests, end up copying the wizard walk. The walk also never lets the panel's background service run, so the colour palette and payment methods it normally saves are missing, and later screens see none. There is no easy way to start the wizard as a home-delivery manager, whose wizard opens at the time-slot step. Tests should share one reliable way to reach any wizard step with the same data a device would have.

Today the wizard base class is package-private, and so are all its helpers: `nuevoPedido`, `cliente`, `vehiculo`, `dobleToque`, `fila`, `muestra` and the `WS` constant. `nuevoPedido` signs in through `login()`, clicks `btnNPedido` and waits for `Step1SeleccionaCliente`. Nothing else happens between the sign-in and the click. Each test then walks the steps by hand. The class also imports `fail` and never uses it.

The missing data comes from how Robolectric handles services. Starting the panel probably queues `PostService` as a started service, but Robolectric only records that intent and never runs it. That service is what writes `colorList` into the "bodiwash.login" preferences, along with the payment methods. So any step or final screen that reads the palette gets nothing. Tests in other packages can't reuse the walk either, because they can't reach the package-private helpers.

I'll add a helper that runs the service once. It drains `getNextStartedService` until it finds the intent whose component is `PostService`, then builds the service with that intent, creates it and issues one `startCommand`. It waits until the preferences contain `colorList` and then destroys the service. The service keeps a static "running" flag, so a copy left running by an earlier test would turn this start into a no-op. To avoid that, I first create and destroy a throwaway instance.

I could just write the palette into preferences myself, but that would hide real faults in the service. Running the service with the exact intent the panel sent is closer to a device. One edge case: the loop assumes the panel really queued `PostService`. If it didn't, `getNextStartedService` eventually returns null and the loop fails with a null dereference, not a clear assertion. That is acceptable for a test helper, but worth knowing. `nuevoPedido` will now call this helper right after `login()`.

For the home-delivery case, I'll set employee 1's `domicilio` to "1" with `fijar` before signing in. I'll set it back to "0" in a finally block, so a failed login can't leak the setting into other tests. After that come the same service run and click, and the walk expects `Step7SeleccionaFechaHorario`.

Several walks repeat across tests, so I'll share them. One reaches the final screen through a sedan and the $100.00 package. One reaches the brand step for a local "0" client. One creates a brand with a `nanoTime` name and looks up its id in the stub's `marcas` table, and throws if it isn't stored. One waits for an added dialog fragment of a given type. One finds a client's order in `pedidos`, or returns null. For the other packages, the class becomes public, and the helpers and `WS` become protected statics, so subclasses anywhere can use them. The `fail` import goes away. The step classes these helpers return must be reachable from outside the package; that still needs a look.

Tests should check that after `nuevoPedido` the preferences hold `colorList`. They should check that running the service in two tests in a row still works, and that the home-delivery walk lands on the slot step and leaves `domicilio` at "0". They should also check that a walked order can be found by client id.